When a repair finishes, the wizard stays on the progress screen and only shows a "done" message with the output name. Users have no way to see the repaired video from there, so they cannot preview, save, play or share it. A finished repair should take the user straight to that video's result screen, and the wizard should close.

Right now BaseRepairActivity maps each repair state to a wizard screen. REPAIRING and DONE both fall through to RepairingActivity, and RepairingActivity's updateViews checks for DONE and writes msg_repair_done with the output name. The flow therefore ends on a progress screen that has no follow-up. The result screen already exists and identifies the video by its URI: VideoUris.forVideo applied to the id the output row was recorded under. Since that id is what repairManager.getOutputName() returns, DONE can start ResultActivity with that data and finish the wizard. It cannot go through the shared screen variable, because the wizard screens get built through the common intent path, and the result screen is not a wizard screen. So that case starts the activity itself and returns early.

With this, RepairingActivity's DONE branch is dead code and can go, together with its RepairState import. The notification for a finished repair builds the same intent, so the two should stay in agreement. A test should check that entering DONE starts ResultActivity with the output's URI and finishes the wizard.